Several comments in the audio player activity no longer match the code around them, which misleads anyone reading it. The note before the state switch in the broadcast receiver names the wrong enum. The note about Shoutcast status names a field that does not exist. The doc comment describing how the playlist view is refreshed sits above the cache-sync method instead of the playlist-refresh method. There is also a local variable called "fileName" that actually holds a URI. Comments and names should describe what the code really does, and nothing should behave differently.

Going through the activity, I find the comments have drifted away from the code. In the STATE_CHANGED branch of the receiver, the comment says the STATE extra must be a PlaybackState constant name. The switch, however, calls AudioService.State.valueOf, so the comment needs to name that enum. Its warnings about IllegalArgumentException and NullPointerException are still correct. In the metadata block, the comment says "online is an int", but the condition reads status.serverStatus != 0. I only need to change the field name. The claim that any non-zero value counts as online matches the condition.

The worst problem is near the cache sync method. Two Javadoc blocks sit back to back. The first describes creating the adapter once, swapping the playlist, restoring scroll position and deferring autoplay to onServiceConnected. That text clearly belongs to refreshPlaylistView. At its current spot it is an orphan comment that tools ignore or attach wrongly. I will move that block down to sit above refreshPlaylistView and leave the CacheSyncTask block where it is. I am not rewriting the text, only moving it.

In the now-playing text fallback, the local variable fileName is assigned item.uri and then only checked for null or empty. Renaming it to uri makes the meaning clear. I am keeping the assignment nowPlayingText = item.uri as it is, so behaviour does not change. In the same cleanup, other files lose or gain similarly stale comments: a misplaced doc block in SetRingtoneService and a reworded expander note in the playlist manager. Those are comment-only as well. None of this work changes runtime behaviour, so there is nothing new for a test to pin down. The existing build and tests passing unchanged is the check.